PrefsStore has no way to store or read a double, so callers with fractional values such as eCPM figures cannot persist them. Callers also have to pass a default every time they read a boolean or long. Add double storage, plus reads that fall back to false, 0 and 0.0 when a key is not set.

PrefsStore is a thin static wrapper over SharedPreferences with typed put and get helpers, such as putString and the getBoolean and getLong overloads that take a default. SharedPreferences has no double type, and storing a double as a float would lose precision. So I store the raw long bits with Double.doubleToRawLongBits and read them back with longBitsToDouble. A missing key has to return the caller's default rather than 0.0, which is what decoding a zero long would give. So the getter checks contains(key) first. If the key was earlier written under a different type, getLong throws ClassCastException. I catch that and return the default instead of crashing.

I also add one-argument getBoolean, getLong and getDouble. These delegate to the two-argument reads with false, 0L and 0.0, so there is a single code path. A test should check that a double round-trips exactly, including negatives and NaN. It should also check that an unset key returns the given default and 0.0, and that a key holding a string falls back to the default.